The PostgreSQL size helpers, which return the size of a database or table either as a number or as pretty text, leak EntityManager instances whenever the native query throws. This happens, for example, when a table name does not exist and PostgreSQL raises an error. The exception is logged and null is returned as intended, but the EntityManager is never closed. Over time that can exhaust connections or pooled resources. Every one of these helpers should release its EntityManager on every path, successful or failing, without changing what callers get back.

Right now each of the four helpers, getDatabaseSize, getDatabaseSizePretty, getTableSize and getTableSizePretty, follows the same pattern. It creates an EntityManager from EntityManagerProvider.empInstance.getEmf() inside a try block, runs a native query with getResultList, and then calls em.close() on the next line. Only after that does it check the result for null or emptiness and return. The catch block logs a warning through logger.warn and returns null. Because close sits on the straight-line happy path, any exception thrown by createNativeQuery, setParameter or getResultList jumps over it, and the EntityManager is left open.

That exception path is not rare. The doc comment on getTableSize says an unknown name makes PostgreSQL raise an error that gets logged and turned into null, so bad input is expected to go through the catch. Each time it does, an EntityManager, and probably the connection behind it, is leaked.

The fix I want is to declare em as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null guard matters because createEntityManager itself can throw, and then there is nothing to close. I prefer this over adding a second close call in the catch block, which would duplicate the cleanup and still miss anything unexpected. I'm not using try-with-resources because EntityManager is probably not AutoCloseable in the JPA version this project uses, and I'd want to confirm that before relying on it. A finally block works regardless. Moving the close out of the happy path also means the result is read while the EntityManager is still open, which is harmless for native query results held in a List.

One edge case is an exception thrown by close itself inside finally. That would escape the method instead of being turned into null. I accept that, even though with the earlier placement inside the try it would have been caught and turned into null. The return values are unchanged: the null-or-empty check, the catch's null return and the log messages all stay as they are. Only the resource lifetime changes. The same edit applies to all four methods, and nothing outside this class needs to change.

A test should call getTableSize and getTableSizePretty with a nonexistent table name against a mocked EntityManagerFactory whose query throws. It should assert that the result is null and that close was invoked exactly once. A success-path test should confirm that close is still called once and the size is returned. A third case should have createEntityManager throw, and check that null comes back with no NullPointerException from the finally block.